The payment PIN screen and the real-name password screen have no test for what happens when the user actually taps the PIN panel or the password field. In tests the secure keypad's licence check refuses. That refusal should reach the user the same way it does on the login screen: a "-1" toast, no keypad shown, and the PIN screen closing as if cancelled. We want tests that pin this down, and that only tap views a real user could see and reach. The existing PIN tests should also wait on the result they check rather than on the screen finishing.

The payment tests currently reach the keypad only from behind. They set `rsaData` and `plainLength` on `mPwdCtr` and call `onTransKeyDone` directly, so nothing covers the path a user takes: tapping the PIN panel (`R.id.dummyLayout`) on `RalviLioPaymentPwdActivity`, or the `editText` inside `pwdLayout` on `RalviLioRealNameIdPwdActivity`. Under test the keypad's licence check refuses. What matters to the user is that the refusal shows up, and the task says it should behave as on the login screen. I'm only asserting the visible outcome here, not how the check decides.

The first trap is that `performClick` fires on a view whether or not it is on screen. A test that clicks a gone view or a zero-sized view would pass even if the panel were hidden or squeezed out by its layout. So I'm adding a small static helper, `shown`, next to `clickDialog`. It asserts `isShown()` plus a positive width and height before handing the view back. With that, the tap in the test is one a user could really make.

After the tap the refusal probably arrives through a main-looper post, so I idle the main looper before asserting. I call `ShadowToast.reset()` right before each tap so the toast I read is the one that tap produced, not one left over from setup. For the PIN screen I assert three things: the latest toast text is "-1", `mPwdCtr` is not shown, and the activity is finishing, because on that screen the keypad's cancel is its back. The password screen gets the same toast and not-shown checks on `pwdController`. I leave out the finishing check there, since nothing says that screen closes on cancel; it probably stays open with the field.

Each screen is built fresh with `Robolectric.buildActivity(...).setup()`, as the other tests do, so the two halves don't share state. Reading `mPwdCtr` and `pwdLayout`/`pwdController` as fields assumes they are reachable from the test package. That needs a quick look, but the existing tests already touch `mPwdCtr.rsaData`, so it is probably fine.

The two existing tests, `paymentPinIsCheckedAndLocksAfterFiveMistakes` and the registration one, wait with `idleUntil(a::isFinishing, 10000)` and then assert `RESULT_OK`. That ties the wait to finishing rather than to the outcome they check. Finishing is a side effect, and it can become true on paths other than success, such as the cancel path that the new test now exercises deliberately. If finishing came first, the following result-code assertion could fire before `setResult` landed, or a wrong path could stop the wait. Waiting directly on `shadowOf(a).getResultCode() == Activity.RESULT_OK` states the intent. It also makes the separate assertion redundant, since `idleUntil` would time out if the result never arrived. The `trx_pswd` check after the registration wait stays as it is.

The imports follow from this: `assertFalse`, `android.os.Looper` for `shadowOf(Looper.getMainLooper())`, and `ShadowToast`. No production code changes. The new test pins down that a real, visible tap on either field surfaces the refusal as a "-1" toast without showing the keypad, and that the PIN screen closes.